Gson's SerializedName annotation is imported under aliases such as JsonField and JsonName in various model classes, including QuestionList. Readers can't tell at a glance that these are Gson annotations, and search by the real name misses them. The models should use SerializedName directly and consistently.

QuestionList imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates questionStem, answerOptions, hint, explanation, questionId and lineageId with keys like "question_stem" and "lineage_id". The alias only renames the annotation. Gson still sees SerializedName, so behaviour is correct. The cost is readability and consistency: other files use the real name, and at least one uses a different alias, JsonName. Dropping the alias and writing SerializedName at each use site is the simplest way to unify them. A shared typealias or wrapper is not an option here, because a Kotlin typealias of an annotation is only another alias, not a new annotation type.

The JSON key strings must stay exactly as written, and isAnsweredCorrect stays unannotated. The same cleanup applies across the sibling models, such as Args, RecommendationPayload, the Houdini events and the NPS bodies. Where they use the @field: target, that target is kept. Javadoc that mentions JsonField should be updated too. A round-trip Gson test on QuestionList should confirm that the snake_case keys still map to the same properties.